The chart test that checks a changed MA period (MA1 from 5 to 3, then back) currently writes the new values straight into the parameter store. It then "resets" by clearing every changed value, assuming that is what the parameter screen does. Nothing proves the screen behaves that way. If editing, saving or resetting on the parameter screen broke, the chart test would still pass. I want the test to use the real parameter screen, so the whole path from a user's edit to the drawn MA line and its legend is covered.

Today the test calls IndicatorParamStore.setMaParams with MA1's changeValue set to "3". It then calls it again with copies whose changeValue is empty, and a comment claims this mirrors the parameter screen. So the assertions on the legend ("MA3:" plus the formatted price of the 3-bar average) and on the line's end value only check that the chart reads the store. They do not check that the screen writes to it. Those assertions are the part I want to keep unchanged.

I'll build IndexParameterActivity with Robolectric and idle the main looper so the lists bind. MA is shown first, so row 0 of second_recycler_view is MA1 = 5. Clicking that row opens the keypad. I press d7 to delete the 5, press F7 to enter 3, and press I6 to save. After the first check, I press v6 to reset and expect MA5 again. The edge cases are that the delete key removes the existing digit before the new one is typed, and that reset restores the default.

For this to compile, the test needs access to the screen's keyboardPopup and its contentView. The adapters get explicit types, including the new ParamAdapter, which shows the changed value or else the default. The keyboard listener gets a setter, and the row flag is renamed to select. The test no longer imports the store.